The transfer-host screen's view model has fallen out of step with the attendee paging helper, the request callback base class and the meeting lifecycle helper it depends on. Those collaborators now use different names for their model reference, page callback, paging checks, success hooks and host/exit actions, so this view model no longer matches them. It should work with them again without changing what users see: the attendee list pages in batches of 30 and loads more only while more remain. Transferring the host records the transfer and leaves the meeting, and a host change updates the local host info.

Today the view model builds a `TransferDataHelper` from `mMeetingCtoModel` with a page size of 30. It listens through `attendeeCallback.onAttendeeListChanged`, pushes each `AttendeeListState` into `attendeePageLiveData`, and logs the size of `models`. `loadMoreAttendees` checks `hasMore()` and reads `getPagingCursor()` before calling `MeetingRequests.observeJoinUsers` with the last id and join time. `TransferResultCallback` extends `CommonRequestCallback` and, in `onSuccess(s)`, calls `onHostTransferred()` and then `prepareExit(true).destroy()`. The host-change callback overrides `onRequestSuccess` and calls `updateHost`. All of these names no longer match the collaborators.

I'm making this a straight rename rather than adding adapter shims in the view model, since the collaborators are the source of truth. The helper now takes `meetingModel`, exposes `pageCallback` with `onPageData`, and the state carries `users`. Paging uses `isHasFullPage()` and the `cursor` property. Both request callbacks become `RequestCallback` subclasses overriding `onStateApplied`. The lifecycle calls become `onTransferFinished`, `setKickedFlag(true).destroy()` and `onHostChangedByMe(userId, userName)`. The page size of 30 and the `observeJoinUsers` arguments stay as they are. I still need to confirm two semantic points. First, that "has a full page" means the same thing `hasMore` meant, so the last short page stops paging. Second, that `setKickedFlag(true)` sets the same exit state `prepareExit(true)` did before `destroy()`. I also need to confirm that `onStateApplied` fires on the same success path the old hooks used, and not earlier or later.

The activity now reads the live data through `getAttendeePageLiveData()`, so that accessor needs to resolve against however `attendeePageLiveData` is exposed here. That is worth checking. Tests should pin down three things. Paging must stop once a page comes back with fewer than 30 entries. A successful transfer must record the transfer and tear the meeting down exactly once. A successful host change must update the stored host id and name.